The live plugin's init runnable builds its host-init extra map through a helper from `androidx.fragment.app` with an unclear name, `e_2`. This ties plugin init to an unrelated fragment class. The extra map carrying `stop_applog_on_background` should be built directly, so init no longer depends on that class.

Right now, when `LivePluginHelper.getStopAppLogOnEnterBackground()` is true, the runnable calls `e_2.u("stop_applog_on_background", "1")` to get a raw `HashMap`. It then hands that map to `builder.addHostInitExtra` before the builder reaches `initLiveInPlugin`. `e_2` is an unclear helper inside the fragment package. Relying on it couples a simple map build to a class whose name and behaviour aren't obvious. I'd rather construct a typed `HashMap<String, String>` and put the single entry myself. That makes the key and value explicit and lets me drop the `androidx.fragment.app.e_2` import.

Other options suggest themselves, such as `Collections.singletonMap` or a `Map.of`-style call. But those may be immutable, and I can't confirm that `addHostInitExtra` won't mutate the map. A plain mutable `HashMap` is the closest match to today's type. I still need to check that `HashMap` is imported and that `addHostInitExtra` accepts the generic type. A test should assert that, with the flag on, the extra contains exactly `stop_applog_on_background` mapped to `"1"`, and with the flag off, no extra is added.